The mail client's code around the home screen, response handlers, inbox adapter and click listeners is full of throwaway locals that only alias a field or a cast, raw generic collections, and explicit Object arrays passed to String.format. It reads poorly and hides what each step does. Clean it up so it is easier to follow and maintain, with no change in what the app shows, stores or requests.

In HomeFragment, onCreateView gets the "MyPrefs" SharedPreferences into a local sharedPreferences, copies it into prefs, and then builds prefsEditor from the local. createRandomMailbox builds the request URL in a local str used only once. The other handlers follow the same pattern: MailResponseHandler copies this.fragment and the casted response into locals, MessagesResponseHandler copies this.mode, this.target and the casted response into locals, InboxAdapter aliases message.date, and ChangeMailClickListener wraps its format arguments in new Object[]. None of these locals carries meaning, so I inline them. I assign prefs directly and call prefs.edit(), which is still the same single editor shared with the listeners. I also add type arguments where collections are raw, pass format arguments as varargs, and drop the now-unused Activity import.

I keep the behaviour the same. The URL expression still reads the "api" key with the same default and appends "?action=genRandomMailbox". Mode 1 still saves under "mail" and commits. The date is still parsed as Europe/Budapest time. I leave the firstRun check untouched. A test should pin down that a first run stores the returned address under "mail" with quotes and brackets stripped, that a blank username changes nothing, and that a non-blank name with the selected domain is saved as name@domain.